Several settings tests are flaky or fail outright. The theme test reads the background colour from a Compose screenshot of the root, which does not give a reliable pixel under native graphics. The colour-preset test clicks "Add color preset" twice and then waits for two presets, so a lost click or a slow write breaks it. The language test waits on the stored preferences file using `compose.waitUntil`, which does not reliably let the app's background work finish. These tests should pass deterministically, so that a red settings suite means a real regression.

Right now `switchingTheThemeChangesTheColourScheme` opens the appearance screen and samples the background with `compose.onRoot().captureToImage().asAndroidBitmap()`, reading the pixel at (2, height − 3). It runs under `GraphicsMode.Mode.NATIVE`, and I don't trust that capture path there. I'd rather draw the activity's `window.decorView` into my own ARGB_8888 `Bitmap` through a `Canvas` inside `scenario.onActivity`. That reads what the view hierarchy actually renders. To do that, `background()` needs the scenario, so I keep the result of `launchMain()` instead of chaining `.open` on it. I also put `compose.waitForIdle()` inside `background()` itself. That makes every sample settle first, and the separate wait after clicking "Green gray" becomes redundant. The expected colours stay 0xFFF7FBED for Green2 light and 0xFFFCF9F6 after the switch.

The waiting problem is shared across tests. `compose.waitUntil(5_000)` polls the condition, but I'm not confident it gives Room and DataStore time to finish when the condition depends on off-main-thread writes. I'll add a small helper next to `database` in the shared browse test utilities: a `ComposeTestRule.waitFor` extension. It loops up to 100 times: call `waitForIdle()`, check the condition, sleep 50 ms. If the condition never holds it fails with "still not so after 5 s". Those figures give the same five-second budget as before, but the main looper gets drained explicitly on each pass. BrowseTest's two `waitUntil` calls on database state and list order should switch to it as well, for consistency.

For `newColourPresetIsStoredAndSelectable`, two back-to-back clicks then a wait for size 2 leave room for the second click to land before the first insert is done. I'll loop over counts 1 and 2, clicking and then waiting until the DAO reports exactly that many presets. Selecting the first preset may find merged nodes, so I'll query "Color preset" with `useUnmergedTree = true`. For the final check, `single { it.isSelected }` throws while zero or two presets are selected mid-update, which aborts the wait instead of retrying. I'll compare the selected presets' orders to `listOf(0)` so transient states simply return false.

In the language test, `stored.readText()` decodes the protobuf file as UTF-8. Reading the bytes with `String(stored.readBytes())` is equivalent in practice, but it makes plain that this is a byte-level substring check. I'll keep the `"appLanguage":"zh"` needle and move the check onto `waitFor`.

Some app code probably needs touching too. `BrowseScanOption` holds `persistedUriPermissions` in state directly. If the resolver returns the same or a live list, reassigning it may not register as a change, so I'll snapshot it with `toList()`. The sort-option dispatcher casts `composableLambdaInstance(...)` with `as` to a composable function type, which checks arity and fails for a ComposableLambda. A tiny unchecked generic cast avoids that. The tests should pin down the exact light-theme pixels, exactly one selected preset at order 0, and the persisted language surviving a relaunch.